Two kit lookups in this class cast each `allKits` element to `String[]` twice in a row. The duplicated casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether something special is meant. Each lookup should use a single cast, with behaviour unchanged.

Kits are looked up in two ways. The first parses `param` as an integer and, if `num > 0 && num <= allKits.size()`, returns element `num - 1`. The second loops over `allKits` and returns the first entry that has more than one element and whose first element matches `param` ignoring case. Both read from `allKits`, which is probably a raw List, so a cast is needed. But `(String[])(String[])` casts the same value to the same type twice, and the outer cast does nothing.

I'll reduce each to one `(String[])` cast. I'm not switching to generics: retyping `allKits` would touch its declaration and every place that fills it, which is more than this cleanup needs. The bytecode is the same either way, so a `ClassCastException` in the numeric lookup still lands in the surrounding `catch (Exception e)` as before. A test should check that lookup by a valid number and by a name in either case returns the same array as before.